When a sprite sheet fails to load partway through reading the resource file, the loader returns null but leaves the level stream open. Repeated failures can leak streams on constrained devices. A failed load should still close the stream it opened.

Right now ActorSprites.load declares the InputStream inside the try block, opens it with GameMIDlet.openLevelStream, reads the header and frame data, and closes it only on the success path after setting used[id]. Any exception in between, such as a short read or bad data, drops into the catch block, which returns null without touching the stream. The variable is out of scope there, so it cannot be closed. I'll move the declaration ahead of the try, start it at null, and in the catch close it if it was ever opened.

The close goes inside its own try that ignores any exception, so a failed close can't escape or hide the null return. If openLevelStream itself throws, in stays null and nothing is closed. I prefer this to a finally block, because the success path already closes the stream and a finally would close it a second time. Animation needs the same fix. It should also return null when its sheet can't be loaded, closing its stream first. A test should force a read failure and check that load returns null and the stream was closed.